When the feedback screen is recreated while a sent message is still in flight, as happens on a rotation, the user should still see the "feedback sent" confirmation and the screen should close. Without this, the confirmation can be lost and the screen can stay open after sending.

The feedback tests already cover a normal send, which shows the sent toast and leaves FeedbackActivity. They do not cover the activity being rebuilt between pressing done and the server answering. In that case the result probably arrives at a callback tied to the old activity instance. That instance is gone, so the new one never shows the toast or finishes. I still need to check how the send is started and where its result is delivered, and make the fix deliver the outcome to whichever instance is current, not to the one that started the send.

The test follows the existing flow. It opens feedback, picks the Stock Room application, types a message and taps action_done. Then it calls recreate() on the top activity at once, before settling, so the send is still pending. After settling it asserts that the latest toast equals feedback_message_sent and that the top activity is no longer FeedbackActivity.